The missing person physical description form does not build. Its code uses several fields that the class never declares: the screen size that sets the form width, the name arrays for the deformity rows and the identification mark rows, the file upload table model, the languages-known table, the file type combo and the validation text area. The form should compile and open as designed, with the deformity and identification mark sections showing their intended labels in the intended columns. Until then, missing person registration cannot use this tab at all.

The class already reads `width` from `(int) dimension.getWidth()`, and the header and tab pane both span that width. No `dimension` field exists, though. Elsewhere the constructor sizes `mpGenralDeformitiesLabel` and `mpPhysicalDescGenralDeformitiesCombo` from `mpGenralDeformitiesLabelNames.length`. It does the same for the identification marks with `mpOtherInfoIdentiMarksLabelName`. Neither array is declared, and the comments beside those lines say so outright. Near the bottom of the class, `seizureFileUploadTable` and `resourceBundle` sit among the other members, but `seizureFileUploadTableModel`, `mpDetailsLangKnownTable`, `cmbFileType` and `validationArea` are missing. So the problem is simply undeclared members, and the fix is to declare them with the right types and contents.

For the width I keep `dimension` as its own field rather than inlining the toolkit call into `width`. Other code in the class probably refers to `dimension` too, so it should stay a field. Placement matters here. Instance field initializers run in textual order, and reading `dimension` in a simple-name initializer before its declaration is an illegal forward reference. It has to go directly above `width` and take its value from `Toolkit.getDefaultToolkit().getScreenSize()`, which means importing `java.awt.Toolkit`.

The two name arrays have to match the index layout the constructor already assumes. For deformities, indices 1 to 9 form the left column and indices 1 and 2 are hidden. So index 0 is empty, indices 1 and 2 are the "FIR_Deformities" heading twice, and the visible left column runs from ears missing through hunch or stooping back. The right column follows with legs, toes, limping, bow leg, knock knee, ear lobes and goitre, which gives 18 entries. For identification marks, indices 1 to 7 are the left column with index 1 hidden. So index 1 is the "FIR_IdentificationMarks" heading, moles through tattoo marks fill indices 2 to 7, and blood group, language or dialects, and others fill indices 8 to 10, which gives 11 entries. The keys use a single underscore, while the habits array uses "FIR__" with two. I still need to confirm that the resource bundle actually has these exact keys, including the ones with slashes and parentheses.

For the remaining members, I declare `seizureFileUploadTableModel` as a `DefaultTableModel`, `mpDetailsLangKnownTable` as a `JTable`, `cmbFileType` as a `JComboBox<String>` and `validationArea` as a `JTextArea`. I put them beside `seizureFileUploadTable`. Their types have to match how the rest of the class uses them, and I will check each use before settling the types. Whatever imports these types need should probably already be present, but that also needs a look. Once the arrays exist, the two comments that claim the arrays are undeclared would be wrong. I will reword them to say only that the array length sizes both arrays.

One edge case is the screen size call. `getScreenSize()` throws `HeadlessException` in a headless environment, and it now runs whenever the object is constructed. That was always the intent of the width logic, but any test that builds this form needs a display or has to be skipped when headless.

A test should check a few things. The class should compile and construct. The deformity arrays should have length 18 and the identification arrays length 11. The labels at the hidden indices (1 and 2 for deformities, 1 for identification marks) should not be visible. `width` should equal the integer screen width. Every label key should also resolve in the resource bundle.